The activities in the body-scan flow call the ad SDK inconsistently. Some import the interstitial callback from `ads`, others from `callback`, and the last argument is sometimes `AdManager.interstitialMode` and sometimes `interstitialFlag`. These names no longer line up with the SDK, so the screens need to use the single callback and click-count API it now exposes.

In this skin-colour screen there are two interstitial calls: one on a swatch tap before starting AFemaleBodyPortionAvtivity, and one on back before `finish()`. Both pass an `InterstitialCallback` imported from `ads` and end with `AdManager.interstitialMode`. The sibling screens have drifted apart from each other. The crop screen imports from `callback` and passes `interstitialFlag`. The preview screen uses `showBackInterstitial` with `onAdClosed` and `interstitialType`. The SDK now appears to expose one `common.InterstitialCallback` with `onComplete`, and one counter, `AdManager.mainClickCount`, that decides whether to show.

I could keep per-screen aliases on the SDK side instead. Pointing every caller at the same names is simpler and avoids a mix of stale fields. Here that means switching the import to `common` and passing `mainClickCount` in both places. The callback bodies stay as they are, so navigation still runs in `onComplete`. It is probably worth checking whether the activities not yet touched still reference the old fields. A test should confirm that tapping a swatch still forwards the extra to the next activity, and that pressing back still finishes the screen whether or not an ad shows.